Offer list rows misbehave in two ways. When a recycled row is bound to an offer with no reward, it still shows the previous offer's reward text, such as "300 Gold". A theme text, reward or theme colour whose alpha byte is below 0x10 is also turned into a colour string that is too short, and building the list then fails. Every row should show only its own offer's data. Every valid theme colour, including a nearly transparent one, should apply exactly as given. Rows should also stop sharing one background drawable, so that styling one row cannot change another.

The adapters turn theme colours into strings with "#" plus Integer.toHexString and later pass them to Color.parseColor. Integer.toHexString drops leading zeros. A colour such as 0x0f355b07 therefore becomes "#f355b07", which has seven hex digits and is neither a six-digit nor an eight-digit form, so parsing fails. The comments in OfferListAdapter and OfferListAdapter2 already admit this. I want a zero-padded eight-digit form, String.format("#%08x", …), wherever toHexString feeds a colour string. That covers the text, reward and stroke colours in OfferListAdapter, OfferListAdapter2, OfferListAdapter3 and ActionListAdapter. The htmlTextColor string must stay a string for the font tag. So padding the string fits better than switching to raw ints, which would mean reworking every use.

In OfferListAdapter2.getView the reward view is set only when the offer has a reward value. There is no else branch, so a convertView keeps whatever label it showed before. Clearing the text when there is no reward fixes this. RewardListAdapter2 has the same recycling pattern and probably needs the same reset, so I still need to look at it.

OfferListAdapter3 builds its drawables once in the constructor and hands the same instance to every row, and its header comment says so. A GradientDrawable carries bounds and state, so one shared instance ties the rows together. I will give each row its own instance through getConstantState().newDrawable() for the container background and for the subtitle box. This keeps the one-time construction of the template and avoids rebuilding gradients in every getView call. The class comment and the rewardBorder comment must then say that each row gets a copy. OfferListAdapter has a similar comment about one shared drawable that should probably be reworded too.

The tests should pin down three things. First, a row reused for a plain offer no longer contains "300 Gold", checked in both RewardListAdapter2 and OfferListAdapter2. Second, two OfferListAdapter3 rows have different background instances for the container and for the subtitle box. Third, with textThemeColor set to 0x0f355b07, the title colour reads back exactly as 0x0f355b07, and OfferListAdapter still renders its row text. The test must restore the theme colour in a finally block so other tests are not affected.